The property page of the label editor comes up empty. Selecting a control or the label itself shows no rows, because the base step that fills a control's properties is still a TODO. Users need to see and edit a control's position and size in millimetres and the content of text, barcode and QR controls. For the label they need its name, width and height. Renaming the label has to refresh the page right away. Until then, editing any of these values means leaving the property page.

Today BaseControl.fillProperties is an empty TODO, and LabelControl adds nothing of its own, so the page has nothing to show. LabelControl.setLabelName only assigns the field and notifies nobody. Even with a name row in place, the page would keep showing the old name after an edit until something else rebuilt it.

My plan is for the base class to add a position group of left, top, width and height rows. ContentControl puts a content group in front of that and then calls super. The label should not get the position rows, since its left and top mean nothing to the user. So LabelControl overrides fillProperties without calling super. It builds its own group with the name row plus only the width and height rows, under its own header string.

For the refresh I want a new PROPERTY_NAME with flag 0x0002, which, per the comment I'll write next to PROPERTY_NAME, refreshes every row rather than rebuilding the page (that is 0x0010). setLabelName then calls notifyChanged(PROPERTY_NAME, true). The name row reads getLabelName in update, so it picks the new value up. The row refuses an empty name, so the setter does not guard against one.

A test should check three things. The label's page has the name, width and height rows but no left or top. A content control lists the content group before the position group. Calling setLabelName fires a PROPERTY_NAME notification, and the name row then shows the new name.